The camera screen's sticker sheet should list the sticker the user just used on its "latest" page, and the signed-in player's own stickers that stand on the ground on "my stickers". Today its data goes through XooService's response cache, which reads the blob cache's database on the main thread where the callers run. That database is not meant to be read there, so the sheet probably fails to fill. The sheet should fill correctly, and a test should cover both pages against the stub backend so this does not regress.

XooService answers several calls through its private `cached` helper. The helper builds a key from the class name and the key it is given. If asked to refresh, or if nothing is stored yet, it calls `fetch`, serialises the result to JSON and saves it into `blobCache`. Then it reads the entry back and parses it with Gson. All of this runs in whatever context the caller is in. The callers are on the main thread, so `blobCache.has`, `save` and `get` touch the database there. The sticker sheet's pages depend on these calls, so they are the likely place it breaks.

I could move every caller onto a background dispatcher. But `cached` is the one place that reaches the database, so fixing it there covers every call at once and the callers stay as they are. I'll wrap the body in `withContext(Dispatchers.IO)` and return its value. The helper is an inline function taking a lambda, and `fetch` is now invoked inside another lambda, so it has to become `crossinline`. Making it a `suspend` function type also lets the Retrofit calls suspend inside it. The behaviour stays the same otherwise: refresh or a cache miss fetches and saves, and then the cached copy is parsed and returned.

The test in CameraActivityTest has to set up a state the existing tests don't. The device has to be online. I'll create a shadow network with INTERNET and VALIDATED capabilities and feed it to every callback registered on the shadow ConnectivityManager. A player also has to be signed in: I'll save the session token of the seeded owner of cat, star and moon, using the stub backend's `sessionTokenOf`. I save it on an IO coroutine, probably for the same main-thread reason. Then I wait until the user repository's `player` flow has replayed a value. I'll also set the `arm64bit_cpu` and `native_libs_md5` preferences before launching. I expect that keeps the native-library update path from getting in the way, but that is worth confirming.

After launching with "cat" and waiting for the model viewer fragment, the test clicks the stickers button. It then reads each StickerCollectionFragment under the selection fragment, matching pages by their `collection_index` argument, and takes the short names from each page's adapter `currentList`. The expectation is `cat` alone on page 0 and `cat`, `moon` on page 1. That pins both pages: the latest page holds just the sticker used, and star is left out of "my stickers", presumably because it does not stand on the ground. I'll poll with `idleUntil` because both lists load asynchronously and pages may not be created or bound yet. The lookup uses null-safe calls and `as?` so a missing page or view just reads as not-ready rather than throwing.

There is one more test-only issue. The scene's render thread fails a few seconds after start because there is no EGL display on the JVM. This test runs long enough for that to happen, and the uncaught exception would reach Bugly's handler and end the process. So alongside the current thread's handler I'll set a default uncaught exception handler in setup that only prints the trace.

The new imports are NetworkCapabilities, ConnectivityManager, the Robolectric network shadows and StickerCollectionFragment. It is also worth checking that no other caller of `cached` relied on running on the main thread.